The event that GuideHelper, ActivityRouter and both main activities use to ask for a switch to the welfare (fuli) tab is a class called EmptyStub. That name hides what it is for, so readers cannot easily see who posts and who handles the tab request. Give it a name that says what it means, with no change in behaviour.

Right now GuideHelper's onDismiss posts a new EmptyStub on RxBus. ActivityRouter posts the same class in case 30. MainActivity subscribes to it in onFuliTabRequest, and MainActivityOld subscribes to it in onWelfareEvent. The class declares nothing, so only its type carries meaning. Because RxBus routes by class, this class is the only thing that ties these senders and listeners together, and its name says nothing about the welfare tab. I could add a new class and leave EmptyStub in place. That would let the two drift apart and risk a sender posting one type while a listener waits for the other. Renaming the class itself is simpler and keeps exactly one type.

Every import, every post and every toObservable call has to switch to the new name together. If any one is missed, the build breaks. I should still search the rest of the project for EmptyStub in case it is used elsewhere. A test should pin down that dismissing the guide, and routing case 30, still makes the main activity switch to the welfare tab.